Signing in with email and password keeps the password in the app's shared preferences in readable form, under the "password" key. It should be kept there only in encrypted form, and the app should still be able to read it back as the original text when it needs it. We also have no test proving that, after a user changes their email and password in the security settings, the new pair actually works on the email login screen and opens home. Both should be covered.

Right now the test `emailAndPasswordAreChanged` opens the security screen (slot 39), changes the email to member26@example.com, changes the password, and waits for the "Password changed successfully." toast. It stops there. So nothing checks that the changed credentials work, and nothing checks how the login flow keeps the password. I want the same test to go on to the email login (slot 34), type the new email and "Secret26!" into the `GalriDexEditText` fields, tap `loginImageView`, and expect the next activity to be `HomeBaseTabActivity`. I'm renaming it `emailAndPasswordAreChangedAndSignIn` to match.

For storage, the login path probably writes the raw password through the plain preferences helper. I'll change it to write through an encrypted accessor on `CommonSharedPreferences`, with `getEncryptedPref` to decrypt it. I'd rather have one symmetric helper pair than encrypt by hand at each call site. Any other code that reads "password" through `CommonMethods.getPreferences` would then get ciphertext, so I need to look for those readers and switch them to the encrypted getter. A value stored in plain text by an older build probably gets overwritten on the next login, but how the decrypt side handles such a value still needs checking.

The test needs two assertions together. The raw read of "password" through `CommonMethods.getPreferences(home, "password", 2)` must not equal "Secret26!". `getEncryptedPref` must return exactly "Secret26!". The first alone would pass if nothing were stored at all. The round trip shows the value is both stored and recoverable.